HomePageActivity has a few names that get in the way of reading it. In the navigation handler, a local variable that holds the previous position is named like a member field and reads as if it were the current position. The confirmation dialog helper takes its message in a parameter called just "string". One fragment's onCreateView stores the inflated view in a temporary variable only to return it. Please tidy these so the code says what it means, without changing any behaviour.

In the position-switch handler, the local captures currentPosition just before currentPosition is overwritten with the new position. Case 1 then checks that local against -1 to tell a first load from a later one, and only on a first load does it replace the container without adding to the back stack. The local is named mCurrentPosition. The m prefix suggests a field, and "current" is the opposite of what it holds. The comment above it already speaks of the previous position, so I'll rename it previousPosition and update the comparison in case 1 to match. The -1 check and the order of assignments stay exactly as they are.

In confirmAlertDialog, the first parameter is called string. Its only use is setting txt_message, so message is the honest name. Java passes arguments by position, so no call site needs to change. In the fragment's onCreateView, the rootView temporary does nothing, so I'll return the inflate call directly with the same arguments.

These are pure renames and one inlined local, so behaviour is unchanged. I need to check that no other local in the switch's scope is already called previousPosition, and that nothing else in confirmAlertDialog refers to the old parameter name. There is no new logic to test. If the first-load back-stack behaviour in case 1 isn't already covered, a check that the first selection of position 1 does not add a back-stack entry and a later selection does would guard against the renamed variable being mixed up.